The Mammoth's trample logic reads as if it checks "ridden" twice and never checks movement. That contradicts its own doc comment, which says trampling happens only while ridden and moving. The third argument to traitTick should be named for what it means, so nobody later "fixes" a bug that isn't there.

In Mammoth, traitTick tramples when rider is non-null, the boolean parameter is true, the mount is not a baby, and tickCount is a multiple of TRAMPLE_INTERVAL. That boolean is named ridden. Next to the rider != null check it looks redundant, as though nothing gates trampling on movement. The doc comment says "while ridden and moving", so the flag RideableMount passes is probably a movement flag. I still need to confirm that in the base class's declaration and call site. If it really is "ridden", renaming would hide a real gap and the actual fix would belong elsewhere.

If it is the movement flag, I only rename the parameter to moving in the override and the condition. The value passed in stays the same, so behaviour does not change, and nothing else needs editing. A test should pin down that a ridden adult standing still never tramples. It should also confirm a moving adult tramples only on ticks divisible by TRAMPLE_INTERVAL, and that a baby never does.